Leaving the search screen right after typing a keyword crashes the app. The same happens when a search screen opened from a category is closed straight away. Work scheduled about half a second after the keyword is set still runs after the screen is gone. Separately, on the category page the words in the top bar ("首页", "搜索商品", "购物车") can be drawn partly under the status bar on the first layout. Both should be fixed. Search should survive being dismissed at any moment, and the bar's text should sit fully below the status bar, inside the bar.

In SearchFragment, setting a keyword posts a Runnable with a 500 ms delay that calls mBar.anim(null). A keyword change also feeds a subscription that works with searchHistoryFragment. onDestroy already nulls searchHistoryFragment and searchResultFragment so that queued refreshes can skip their work. However, the delayed runnable never checks mBar, and the suggestion callback never checks searchHistoryFragment. So a tap on back right after typing leaves a callback that fires into a torn-down screen. I could cancel the posted runnables and unsubscribe on destroy, but the existing pattern here is to null the fields and check them. Guarding with a null check on mBar and on searchHistoryFragment is the smallest fix that matches it. The onDestroy comment should also mention suggestions.

In CategorySearchBar.onMeasure, super.onMeasure runs before the status-bar top padding is set. On the first pass the children are measured without that padding and can overlap the status bar. Calling super after setPadding fixes that, and setMeasuredDimension still applies the custom width and height last.

To test this, the driver has to end screens the way the system does, so I'm adding a destroy helper that pauses, stops and destroys through the controller kept at launch. The tests destroy the search screen right after setText, and right after it opens from a category, then idle past the delay. For the bar, each word's centre must lie below the padding top and its bottom within the bar's height.